Several activities and helper classes carry redundant boilerplate: explicit casts on view lookups, single-use local variables, and a copy of a value made only so an anonymous class can capture it. This clutters the code and produces lint/IDE warnings. The goal is to tidy these spots without changing behaviour.

In MainActivity.onCreate each button (login_btn, upload_btn, pay_btn, logOut, userCenter) is fetched with findViewById and then cast to Button. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it. Removing the casts keeps the same ids from com.qs921.jjjjbl.uc.aligames.R and the same field assignments. One edge case to keep in mind is a view in the layout that is not actually a Button. That used to fail at the explicit cast. It should now fail at the implicit cast the compiler inserts, so the failure mode stays essentially the same.

The same cleanup applies in GameActivity's X5WebView lookup. It also applies in X5WebView.getStatusMsg, where the thread is held in a single-use local before being started. In gameClientSDK the extra final copy of json can go, as long as json is effectively final at capture; that still needs a look before relying on it. Testing is mainly a compile check plus confirming the buttons still respond to clicks.